When a bitmap larger than the target is resized with RESIZE_FIT or RESIZE_INSIDE, it should only shrink and keep its proportions. Today the size check also triggers the centre crop, so a wide image can come out as a square instead of being fitted.

In `Global.resizeBitmap` both branches test `maxRatio > 1 || sizeOption == ...`. For any image bigger than the requested size, the fit step runs and then the centre crop runs too, whatever option the caller chose. The caller's `RequestSizeOptions` is therefore partly ignored as soon as the source is large. For a 200x100 image into 50x50, fit or inside should give 50x25. With the crop also applied, the result is presumably a square cut instead. I make each step depend on the option. The fit runs for RESIZE_FIT always, and for RESIZE_INSIDE only when `maxRatio > 1`, so a smaller image under RESIZE_INSIDE still comes back untouched. The centre crop runs only for RESIZE_CENTRE_CROP.

The existing cases must keep passing: RESIZE_INSIDE returning the same instance for a small source, RESIZE_EXACT giving 50x30, RESIZE_FIT enlarging to 400x200, and the crop giving 400x400. The new assertions should fix 50x25 for a 200x100 image into 50x50 under both RESIZE_FIT and RESIZE_INSIDE, which proves nothing is cropped.